ShareInfo is declared Serializable, but serializing an instance that carries its JSONObject fails, because JSONObject cannot be serialized. That breaks caching or passing share data between components. ShareInfo should serialize and deserialize completely, with the JSON payload kept intact.

ShareInfo extends CacheableBean and implements Serializable, and it holds a field `json` typed as org.json's JSONObject. That class is probably not Serializable. So default serialization throws NotSerializableException whenever `json` is set. Making the field transient alone would stop the exception but silently drop the payload. Swapping the field for a String would change the getJson/setJson contract that callers rely on. So I'll mark `json` transient and add private writeObject/readObject hooks. They call the default mechanism for the other fields and then write the JSON as its string form.

Null needs care. When `json` is null I write a null object, and on read I leave the field null rather than parsing. A JSONException during parsing becomes an InvalidObjectException, so readObject's checked-exception signature holds. The JSONException import is probably already in the file; that still needs a look. Tests should round-trip an instance with populated `json` and with null `json`, and check the other fields come back too.